The selection suggester test is supposed to check that the selection state is written while the holder's mutex is held, but it never proves it. The lock flag is recorded when the selection state is built, not when it is stored, and the test never asserts the flag anyway. A write made after the lock is released would still pass. The test should fail unless the write itself happens under the lock.

Right now the test Holder backs selectionState with a plain mutableStateOf(null). It records mutex.isLocked inside toSelectionState, which only builds the value that gets stored. So lockedWhileWriting describes the lock at build time, not at the moment selectionState.value is assigned. The suggester could compute the pair under the lock and assign it after unlocking, and nothing would notice. The test also never reads lockedWhileWriting. It checks the range, that nothing was applied, the stored value and that the mutex is free at the end. The flag is effectively dead.

I'll replace the mutableStateOf with a small anonymous MutableState<Any?> whose value setter records mutex.isLocked before storing the new value. That captures the lock state exactly at the write. It also needs component1 and component2, and component2 returns a setter lambda that goes through value so it records the lock too. toSelectionState stops touching the flag, which leaves it a pure builder again. Then the test asserts lockedWhileWriting is true next to the existing check that the mutex is released afterwards. Together they show the write happens inside the critical section and the lock isn't leaked. The mutableStateOf import goes away and assertTrue comes in. One edge case: if the suggester wrote the state more than once, the flag would reflect only the last write. Here a single write is expected, so that is acceptable.